The clean screen's Lottie animation calls methods whose names are unclear, Ilil and ll丨L1ii, in place of the view's real API. As a result the screen doesn't build against the animation library. Starting playback and reacting to the animation's end should use the library's real methods, as the check screen also needs to.

Right now CleanActivity registers its Animator.AnimatorListener through binding.animationView.Ilil. That listener's onAnimationEnd opens CompleteActivity. After a 500 ms delay in a coroutine, it starts playback with ll丨L1ii. Neither name reads as part of LottieAnimationView's API. They match addAnimatorListener and playAnimation by how they're used, so I'll call those directly. I won't try to keep the unclear names working through some shim. The replacement keeps the behavior: the listener still opens CompleteActivity on end, and the job-cancel-then-delay pattern stays the same.

CheckActivity uses the same odd playback call in four branches, so it needs the same fix. Its BR and StringDecoder imports also have to point at where those classes now live. Since animation asset names come from decoded strings that might fail to load, the base binding setup should install a failure listener that shows a placeholder animation. A test should check that the end callback still starts CompleteActivity with title, content, remark and type.